In LogFormatter, the RecyclerView parameter of appendExceptionLabel is named `requesting`, which does not say what it holds and makes the diagnostic label code harder to read. It should be renamed to something clearer. The appended text and the returned string must stay exactly as they are.

Today appendExceptionLabel takes a RecyclerView called `requesting` and a StringBuilder. It appends a space, the view's string form, and its adapter, layout manager and context, then returns the builder's contents. The name `requesting` suggests a caller role rather than the object itself, so a reader has to work out that it is just the view being described. I'll rename it to `recyclerView` and update the four uses in the append. This is a local rename: the signature's type and order stay the same, so callers are unaffected. I'm not adding a null check, since that would change behaviour, and this is meant to be naming only.

A similar readability cleanup is going into PasswordToggleEndIconDelegate. There, a magic `1` gives way to TextInputLayout.END_ICON_PASSWORD_TOGGLE, and `selectionStart`, which actually holds getSelectionEnd(), becomes `selection`. A test only needs to confirm that the label text is unchanged for a RecyclerView with a known adapter and layout manager.